The collector that reacts to a removed robot server connection config only accepts non-null configs. The source it listens to can emit null, so it cannot be wired up as is. It should accept null and still run the full reset: sign-out, state update, and the onboarding check flag. It should also match the property-assignment style now used by the sibling collectors.

Today AppViewModelConfigRemovedCollector implements FlowCollector<RobotServerConnectionConfig>. It passes the value to utilityService.signOutOrganization inside a try, so a failure is only logged. It then rebuilds appViewModel.state through a positional copy and sets AppState.checkedShowOnboardingAlertStateOnce to true, using explicit setValue calls. I am widening the type parameter and emit to RobotServerConnectionConfig? instead of filtering nulls upstream. A null emission still means the config is gone, and skipping it would leave the state stale. It would also leave the onboarding flag unset, and OnboardingViewModel waits on that flag to stop loading.

signOutOrganization then receives a possibly-null config. I still need to check that it accepts a nullable argument and handles null sensibly. I am also switching to `.value =` to match the network-connection and notification-click collectors, with the same positional copy order. A test should emit null and confirm that state is copied and that checkedShowOnboardingAlertStateOnce becomes true.